The product and customer import/export screen does not build against the shared helper. It calls the registration check, the serial-number generator and the action bar's "up" setting under names that don't match anything usable. Sibling screens (sales orders, quotations, products, opening stock, sales list, Wi-Fi sync) have the same problem, each using its own variant name. I want every screen to call these shared operations by one consistent name, with behaviour unchanged. That means the same Register redirect, the same generated codes and the same back arrow, so the app compiles and works again.

Right now the screen asks the helper `isRegistrationRequired` before any start-button listener is attached, and if it returns true it opens Register and returns. When an imported row has no code, it generates one with `nextSerialNumber("cust_code", true, dbHelper)` formatted as "C" plus at least four digits. After the customer and product loops it calls `nextSerialNumber` again, then runs an update that only raises `serial_no` for `cust_code` or `product_code`. It also enables the home arrow through `actionBar.t(true)`. That name is unclear and isn't a recognisable ActionBar method.

The root cause is that callers disagree on what the helper methods are called. Other screens use `isLicenseExpired`, `sanitizingFilter`, `checkLicense` and `isRegistrationRequired` for what is plainly the same gate: true means go to Register and save nothing. They use `nextNumber`, `nextSequence` and `nextSerial` for the same serial counter. The helper probably exposes only one of each, so I'm settling on `checkRegistration` and `nextSerialNo` everywhere. I'm aligning the callers instead of adding aliases to the helper, because aliases would keep the drift going and hide which name is real. I'm also replacing `t(true)` with `setDisplayHomeAsUpEnabled(true)`, which is what the back arrow needs.

The arguments stay the same: the serial name, `true` and `dbHelper`. So the counter is consumed and formatted exactly as before. "0000" still pads short numbers and leaves longer ones uncut, and the raise-only update still follows. Two things still need a look. I need to confirm that `checkRegistration` returns true in the same case the old calls did, since every call site treats true as "redirect". I also need to confirm that `nextSerialNo` takes a Boolean as its second parameter, because one caller passes `Boolean.valueOf(true)`. The discarded post-loop call keeps its side effect unchanged.

Every sibling screen has to be updated in the same pass, or the build still fails. Other unshown files may use further variants, and I should search for them. A test should pin down a few things. The project compiles. The import screen shows the up arrow. With registration required, Register opens and no listener is attached. A blank-code row gets a "C"-prefixed four-digit code. After an import the serial is never lowered below its current value.